The drama SDK fragment starts SDK initialization through DramaInitializer, while other screens use different initializers. All of them should start SDK init through the one shared SdkInitManager, so readiness is tracked in one place and callbacks arrive the same way everywhere.

Right now TTBaseFragment calls DramaInitializer.getInstance().init(getActivity(), this) in two places. The first is during view creation, before applyTopPadding. The second is the retry path that clears pendingVisible and starts init again. The fragment passes itself as the DramaInitCallback, so the result arrives through onInitSuccess or onInitFailure. The class already imports app.sdk.SdkInitManager, and the sibling screens (the news fullscreen base fragment, the search and detail activities) are moving to SdkInitManager too. Keeping a separate initializer here would leave two paths guarding one SDK.

I'll point both call sites at SdkInitManager.getInstance().init with the same arguments and drop the DramaInitializer import. I'm keeping the method name init rather than switching to register, the way the news fragment does. It still needs checking that SdkInitManager.init calls back on success or failure, even when init has already finished, and does not hold the fragment beyond its lifetime. A test should confirm that both the first call and the retry reach onInitSuccess or onInitFailure exactly once.